When a robot member's main image has to be downloaded, either because the cached file is older than the member's update time or because no cached file exists, the downloaded bitmap is saved as the circle/profile image, not the main image. The method that is supposed to return the main image therefore hands back stale or empty data, and the profile image is overwritten with the wrong picture. Main-image downloads should fill the main bitmap and main image bytes, and existing profile-image downloads should keep working as they do now.

Right now the main-image method calls RoboImageLoader with the base name. It strips the last four characters because the loader adds the png extension itself. It does this in two places: when the cached profile file's last-modified time is older than getUpdateTime(), and in the else branch where no cached file is used. RoboImageLoader has only one behaviour. Its onDo callback, when aBitmap is non-null, assigns mBitmapCircle and calls setProfileImage with the bitmap's bytes. So a main-image download ends up in the circle/profile slot, and the method then returns getMainImage(), which was never updated.

I want the loader to know which slot it is filling. I'll add an overload that takes a final boolean mMain, and keep the existing three-argument signature forwarding with false so the other callers keep the profile behaviour. In the callback, when the bitmap is non-null and mMain is set, I assign mMainBitmap and call setMainImage with its bytes; otherwise the old circle/profile branch runs. The alternative is a separate loader method that copies the server and URL setup, but that would duplicate the whole body for one assignment. The two main-image call sites pass true. I'll also update the doc comment.

There are edge cases I'm leaving alone. The Mi3ImageLoader is still built with mBitmapCircle, so what it shows in the ImageView before the download probably stays the profile bitmap; that needs a look. The load is asynchronous, so the main-image method's return value still won't reflect the new image right away. A test should check that a main-image load sets the main bytes and leaves the profile bytes untouched, and that a default load still sets only the profile.